The binding classes for our layouts expose their methods under one-letter names such as h(), c(), b() and e(). There is also a static bindView(...). These names say nothing about what the methods do. Callers and readers cannot tell which method marks everything dirty, which reports pending work, and which applies bindings. The methods should carry descriptive names in line with the data binding conventions. Then the binding code can be read, called and overridden with confidence.

In this binding, h() sets mDirtyFlags to 0x2 under a lock and then calls e(). The constructor calls h() after setRootTag. c() is an override that returns true when mDirtyFlags is nonzero, and b() is an override that reads the flags inside a synchronized block. The static bindView(View, DataBindingComponent) throws RuntimeException when the view tag is not "layout/fragment_register_mobile_phone_0". None of the short names shows its role. From their bodies, h() is an invalidate-all, c() is a pending-bindings check, b() executes the bindings, and e() asks for a rebind.

I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and rename bindView to bind. I am not adding new wrappers beside the old names. c() and b() are overrides, so their names have to match the ViewDataBinding base class, and a second name would not help there. The behaviour stays the same: same flag value, same lock, same tag check. The doc comments that mention e() and b() have to name the new methods too. setMobilePhoneFragment still only stores the reference and sets no flag.

The same renames are needed in the other bindings (gender, name, toolbar, loading, alert item). Every caller of bindView or h() has to follow, and those call sites still need a look. The base class must declare hasPendingBindings and executeBindings under those names for the @Override markers to compile, and requestRebind for its call to compile; that probably needs a check. A test should check that a new binding reports hasPendingBindings() as true. It should also check that bind throws on a null or wrong tag and succeeds on the correct one.